InitialStockItemView reaches the event bus and its layout params through opaque names: z9.c_2.b() with the methods e, j, l and f, the @z9.j_2 annotation, and androidx.constraintlayout.widget.c_2.a_2. These names are hard to read and do not line up with the public EventBus and ConstraintLayout APIs. The view should use the standard greenrobot EventBus calls and ConstraintLayout.LayoutParams, and behaviour must stay the same. Row-added broadcasts, renumbering on "updateRowNumber", and register-on-attach/unregister-on-detach should all still work, the same way as in the sibling adapters and views being updated alongside.

Today the view registers with the bus in onAttachedToWindow only if z9.c_2.b().e(this) reports it is not already registered, and it unregisters on detach only if it is. The subscribe(Intent) method carries @z9.j_2, and the row-change broadcast goes out through z9.c_2.b().f(intent) with the action "com.ixrilor.melrozo.action_new_data_row_add_finshed", the key "ucCGRKEdit" and the cplbid. These wrappers follow the shape of EventBus: getDefault, isRegistered, register, unregister, post and @Subscribe. So I map them one to one and import org.greenrobot.eventbus.EventBus and Subscribe.

The layout params are built as c_2.a_2(-1), which is a one-argument constructor. ConstraintLayout.LayoutParams has no such constructor, so I pass (-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. The height value is my own assumption and should be checked against how the row is measured. CartRecyclerAdapter gets the same treatment, and InboundAdapter also posts the "updateRowNumber" broadcast through EventBus. Every poster and subscriber has to move to the same bus together. Otherwise InboundAdapter's renumber broadcast would never reach views that are still registered on the old bus.

The isRegistered guard is what stops double registration when a view is re-attached, so it has to stay. @Subscribe with its default thread mode runs the handler on the posting thread, which is probably what the old annotation did as well, but this needs a look. A test should check three things. After attach the view is registered exactly once, and after detach it is not registered. Posting an intent with the "updateRowNumber" key refreshes the row number, while other keys are ignored. Editing a row posts an intent that carries the "ucCGRKEdit" key and the row's cplbid.